The view setup in the surveillance communication settings screen is hard to read and review. The six editable fields (primary and secondary address, TCP and UDP port, CID phone, SMS data phone) are held in locals named only by number, so it is easy to wire a listener or dialog to the wrong field without noticing. Each lookup also carries a cast that adds noise. I want each field's local to say which setting it edits, and the redundant casts gone. What the user sees and edits must not change at all.

The method binds each `TextViewToEdit` in the surveillance layout to a field of `config`. It looks the view up by id, shows the current value, installs a `TextChangedListener` that writes the new string back into `config` and refreshes the text, and hooks the enclosing `RelativeLayout` row so a tap opens `showEditDialog` with a `ValueRule`. The code field already has a meaningful name, `codeEdit`. The other six are `edit1` through `edit6`. The only way to know that `edit3` is the TCP port is to read the id passed to `findViewById` several lines up. Each of those names is captured by two anonymous classes, the listener and the row's click handler, so every field is referenced in five places that have to agree.

That spread is the real risk. If someone copies a block to add a new setting and forgets to bump a number, one row can end up opening the dialog for another field. Nothing flags it, because every local has the same type. Names like `primaryIpEdit`, `secondaryIpEdit`, `tcpPortEdit`, `udpPortEdit`, `cidPhoneEdit` and `smsDataPhoneEdit` make each reference read against its `R.id`, its `config` field and its `R.string` title. A mismatch then shows up on sight.

At the same time I'll drop the `(TextViewToEdit)` casts on `findViewById`, `codeEdit` included. That only compiles if the generic `findViewById` is available, which probably means a compile SDK of 26 or newer. I need to check the build config before relying on it. I'll leave the `(RelativeLayout)` casts on the row lookups, including `rowCid`, as they are. They aren't needed for `setOnClickListener`, but touching them widens the change for no gain in clarity. I'm also not pulling the repeated listener and dialog wiring into a helper, even though the six near-identical blocks invite it. Each block parses and stores its value differently: `Integer.parseInt` for the ports, plain strings for addresses and phones. Each also builds its own `ValueRule` (text with `maxLen = 33`, int 0 to 65535, phone). A helper would need those passed in as callbacks, which is a bigger change than a readability fix should be.

Behaviour must stay identical. The ids, `config` fields, string resources and rules each block uses do not move, and the conditional wiring around `rowCid` stays as it is. The existing comments on the 33-character address limit and the 16-bit port range stay where they are. Since each renamed local is `final` and captured by inner classes, I have to rename every capture. A missed one would fail to compile rather than bind silently to another field, which is reassuring.

Nothing outside this method refers to these locals, so no other file should need to change. I'll still search the file for any leftover `edit1` through `edit6` after the rename.

For tests, a useful check is that editing through each row updates the right field. Trigger each `TextViewToEdit`'s change listener with a value and assert that only the matching `config` member changes and the view shows it. Then tap each row and confirm the dialog title comes from the matching `R.string` entry. That pins down the wiring the numbered names made easy to break.